The new-album dialog no longer compiles against the reorganised shared code. It still imports the keyboard and toast helpers and the theme manager from their old packages. It also calls storage, album-lookup, toast and input-callback methods by names that the rest of the app has moved away from, and it overrides the base dialog's fullscreen hook under an outdated name. Please bring the dialog in line with the current APIs so the build passes again. The dialog must behave exactly as it does today: same storage choice, same name checks in the same order, same confirm path.

The dialog builds its view and reads the storage paths from FileUtils. It hides the storage panel when there are fewer than two paths, or on API 30+ when StorageAccess reports no access. It hands the name EditText to the AlbumNameInputCallback. On OK it rejects, in this order, a leading dot, an empty or whitespace-only name and an existing album path, each with a toast. Otherwise it passes the target path back through the callback. Several symbols it touches outside itself are on an older surface. KeyboardUtils and ToastUtils come from app.util, ThemeManager comes from app.theme, and the calls are getStoragePaths, isGranted, albumExists, showRes, onInputReady and onNameConfirmed. The override is isFullscreen.

These helpers have been regrouped. Other callers already import util.ToastUtils, util.KeyboardUtils and theme.ThemeManager, and they check all-files access through StorageAccess.hasAllFilesAccess. FileUtils stays in app.util, so its import does not move. Only the storage-path method changes, to getStorageRoots. AlbumHelper now offers hasAlbumPath. The input callback exposes onBindEditText and onConfirm, and BaseDialog's hook is isFullScreen. I will update the call sites directly. I won't add forwarding methods under the old names, because the other files are moving to the new names and keeping aliases would leave two names for the same thing.

The override is the riskiest part. Because it carries @Override, the old spelling is a compile error rather than a silent loss of fullscreen. I still need to check that isFullScreen in BaseDialog really is the hook that decides fullscreen. For ToastUtils.show I need to check that passing a StringRes constant resolves to the resource-id overload rather than a text overload. Otherwise the user would see a number or a wrong message. getStorageRoots must keep the same ordering, because the dialog treats index 0 as internal storage and index 1 as the SD card. I should confirm that before trusting the panel labels. hasAllFilesAccess should mean the same as isGranted did for the API 30+ branch. If it doesn't, the panel visibility changes and useAbsolutePath could be wrong.

Outside this dialog, every implementer of AlbumNameInputCallback has to provide the renamed methods. The interface change itself probably lives alongside this work. I also need to find every caller of the old AlbumHelper, FileUtils and StorageAccess names. The dialog's own logic stays as it is: the check order, the untrimmed name, the path built with File.separator, the swallowed dismiss exception and the keyboard hiding on dismiss.

A test should pin down several behaviours. The storage panel is hidden with one storage root, and with two roots on API 30+ when all-files access is missing. It is shown with two roots when access is granted. A name starting with a dot, a blank name and a name matching an existing album each show their own toast and do not confirm. A valid name reaches onConfirm with the expected full path, and onBindEditText receives the dialog's input field. The dialog still reports fullscreen through the base class.